On the order evaluation screen, where users rate and comment on each purchased item, the list misbehaves when rows scroll off and come back. A recycled row can show another item's comment. Typing or changing the stars can update the wrong item's data. Character counters can drift. An item whose level is below 2, such as an unrated item at 0, crashes the screen when its status text is looked up. Each row should always show and edit only its own item's rating and comment. A low or zero level should show the first status message instead of crashing.

In edit mode, the bind code attaches a fresh `OnRatingBarChangeListener` and calls `addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound. It never removes what the previous binding attached. Two things go wrong on a recycled view. First, `setRating` runs while the old rating listener is still attached. That listener holds the previous item, so it probably writes the new row's rating into the wrong item. Second, the `EditText` collects watchers, one per bind. Each one captured a different item, so typing likely updates several items and fights over the counter. The text field is also never set from `item.getComment()` in edit mode, so the last occupant's typed text stays visible.

For the rating bar, I clear the listener with null before calling `setRating`, then attach the new one in the edit branch. A text field has no single-listener setter, so I need to remember the watcher I added. I store it as a keyed tag on the `EditText`, using `R.id.et_pingjia` as the key since it is already a valid id. On the next bind I take it back and remove it. A keyed tag seems better than a field on the holder because it keeps everything inside this adapter. Order matters here. The old watcher has to be removed before I call `setText(item.getComment())`, or setting the text fires it against the old item. The counter is set from the field's length right after, because no watcher is attached yet to do it. The new watcher is added only after the text is in place.

`showLevelState` computes `level / 2 - 1`. That is -1 for levels 0 and 1, which throws an index error. I clamp it with `Math.max(..., 0)` so low levels map to the first message, and I update the comment to say so.

A test should bind an item with a comment and a rating, then rebind the same holder to a second item. It should check three things. The field and counter show the second item's values. The first item's level and comment are unchanged. Typing afterwards changes only the second item. A separate test should check that `showLevelState(0)` and `showLevelState(1)` return the first message.